The landscape category items screen no longer builds against the reorganized landscape and thumbnail code. The thumbnail loader now lives elsewhere, the thumbnail sizer is reached differently, the alert model's flag is named differently, and the loader's call is renamed. The toolbar up-arrow and list-animation setup also use unclear calls instead of the standard ones. Separately, the sky eraser request sends a garbled action string ("ACTION_OPEN_LANDSCAPE.yo.valdero.activity"), so it probably never matches the action that activity expects. The screen should build and behave as before, and the sky eraser should open reliably.

Today the fragment imports LandscapeThumbnailLoader from the cover.loader package. It calls ThumbnailSizer.getItemSize and getColumnCount as if they were top-level members, and checks alert.show before building the AlertDialog. It asks the thumbnail loader to requestThumbnail for each bound item. Around the toolbar and list it calls supportActionBar?.t(true) and itemAnimator?.w(0). Those names are unclear. From context, the first is meant to show the up arrow next to the BackPressClickListener, and the second to stop change animations so item refreshes don't flicker. For the sky eraser request (action 7), it builds an Intent to ValdeRoActivity with the action "ACTION_OPEN_LANDSCAPE.yo.valdero.activity".

The immediate need is to catch up with the refactor happening around this fragment. CoverViewModel now imports its bitmap loader from yo.host.ui.landscape.loader.bitmap and reaches the sizer through ThumbnailSizer.INSTANCE.getItemSize. So LandscapeThumbnailLoader should come from that same package, and both sizer calls here should go through INSTANCE. That keeps the grid column count and itemSize from the same sizer, so cells and thumbnails stay consistent. The alert model exposes visible rather than show, and the loader's entry point is loadInto rather than requestThumbnail. These are mechanical renames, and the logic around each stays the same. A null alert or a hidden alert is still ignored. Only the positive button resets the selection. Extras for the sky eraser remain optional.

I'm replacing t(true) and w(0) with setDisplayHomeAsUpEnabled(true) and assigning changeDuration = 0. That states the intent plainly through the standard ActionBar and ItemAnimator APIs instead of relying on unclear names. I considered leaving them alone and only fixing the imports, but calls whose meaning has to be guessed are a maintenance trap, especially in a file I'm already touching for renames. Assigning changeDuration only affects change animations. Add, remove and move animations keep their defaults, which matches the aim that item refreshes shouldn't flash.

The intent action is a real behavior fix, not a rename. The current string has the package and the action name in the wrong order. The conventional form is "yo.valdero.activity.ACTION_OPEN_LANDSCAPE", and ValdeRoActivity probably branches on that exact value. I still need to check what ValdeRoActivity compares against, and whether any manifest intent filter declares it, so both sides agree. The intent is explicit by class, so it reaches the activity either way. But if the activity dispatches on the action, the reversed string probably made it fall through to a default path and ignore the landscape URI.

Other places need to move in the same step. Any other callers of the old LandscapeThumbnailLoader package, of requestThumbnail, of AlertMessage.show, or of the sizer without INSTANCE still need a look, or the build stays broken elsewhere. A test should check three things. Action request 7 produces an Intent whose action equals "yo.valdero.activity.ACTION_OPEN_LANDSCAPE", whose data is the request URI, and which carries extras only when they are present. showAlert does nothing for a null alert or one with visible false. The grid's column count and item size both come from ThumbnailSizer.INSTANCE.